A downward swipe of any length that stays within the sideways and maximum-distance limits exits the app. A tiny accidental downward drag therefore kills the whole process. Only deliberate swipes, covering at least 100 px vertically, should exit.

Today DetectSwipeGestureListener accepts a swipe when the horizontal component Xcos is at most MAX_SWIPE_DISTANCE_X and the vertical component Ysin is at most maxSwipeY, which is height/2 + 10. If y1 < y2 it calls System.exit(0). Nothing sets a lower bound, so a 30 px nudge counts the same as a real swipe. I want to add a minimum vertical distance of 100 px as a MIN_SWIPE_DISTANCE_Y constant next to the existing limit. A scaled threshold like maxSwipeY is an option, but the sideways limit is already a fixed constant. The comment describing the condition needs to state the new range.

In the activity test, the doc comment should say a swipe down travels 100 to 245 px on the 470 px screen. I'll add a 30 px straight swipe, from 200 to 230, to the non-exiting cases before the assertFalse on isFinishing. That pins down the lower bound, and the existing swipes still cover the upper bound and the sideways limit.